The class the suggestion loader and its neighbours depend on is called SettingsRepository2. That name says nothing about its role. In practice it is the remote-fetching layer: it builds URLs, issues requests with parameters, fetches pages, parses item arrays, resolves image URLs and holds a fallback base URL. Anyone reading the suggestion, row-loading, page-cache, places and poster code is misled into thinking these fetches touch settings. I want the type to carry a name that reflects its remote-data role, used consistently across every caller, with no change in behaviour.

Today SuggestionLoader keeps a `repository` field typed as SettingsRepository2. It passes that type through its constructor and through `create`, and in its three query branches it calls the static `SettingsRepository2.fetchWithParams(repository, url, params, this, 4)`, suspending when the result is COROUTINE_SUSPENDED. The other users treat the type the same way. RowLoadingCoroutine casts its receiver to it and hands it to RemoteFetchTask. PageCacheLoader calls `fetchPage` and `parseItems`, PosterListAdapter calls `resolveUrlCopy`, SuspendTask4 reads `fallbackBaseUrl`, and PlacesRepository holds it as a field. Every one of these is a network or URL concern, so the name SettingsRepository2 is simply wrong, and the trailing 2 adds confusion.

I am renaming the type to RemoteSource rather than adding a wrapper or a new interface. A wrapper would mean two names for one object, plus forwarding methods for each static helper. The static helpers take the instance as their first argument, so a straight rename keeps every call shape the same: the same arguments, the same trailing 4, and the same suspension check. In SuggestionLoader that means changing the field, the constructor parameter, the local in `create`, the local in the resume method and the three `fetchWithParams` call sites. Control flow and state labels do not change.

Beyond this file, every reference across the project has to move together. That covers the constructor signatures in RowLoadingCoroutine, PageCacheLoader and PlacesRepository, the casts in the `create` switches, the static calls, and the `fallbackBaseUrl` access. Some parameter names, such as `settingsRepository2` in RowLoadingCoroutine and PlacesRepository, can keep their old spelling without harm, although they should probably be tidied later. Dependency-injection wiring, and any reflection or keep rules that mention the old class name, still need a look, because the compiler will not catch those.

Since this is a pure rename, a compile of the whole module is the main check. A test should confirm that SuggestionLoader, given a fake RemoteSource, still builds the same URL and params in each branch. It should also confirm that the loader suspends and resumes correctly when `fetchWithParams` returns the suspended marker.